The book-save transaction does not fit the Realm library's public API. It implements an interface with an unclear name and calls single-letter methods on Realm, RealmQuery and RealmResults, so it does not line up with the rest of the sync code, which is moving to the standard transaction interface and method names. Its JSON error path also casts the sync manager's reporter to a type that probably does not match what that field holds. The class should build against the standard Realm API, keep its behaviour unchanged, and report failures through the sync reporter.

The class is run as a Realm transaction when a book is downloaded. Today it implements `io.realm.b0_2` and overrides `g(Realm)`. It queries `Book` by "oid" using `U`, `c` and `d`, and returns early if `v()` is greater than zero. Otherwise it creates a `Book` and one `IssueRecord` per entry in the "sections" array, all through `O`. It then finds `IssueRecord2` and `SyncRecord` rows whose "bookID" matches the book's "_id" and points each one at the new book, reading rows with `n(index)`. None of these names is readable. Whoever calls this class has to know that `g` means execute and `d` means findAll.

The same move is happening in `SyncResponseTransaction` and `DbActionHandler`. Those now implement `Realm.Transaction` and `execute`, and use `where`, `equalTo`, `findAll`, `findFirst`, `first`, `size` and `RealmList`. If this class keeps the old interface, it no longer matches whatever hands transactions to `executeTransactionAsync`. So the fix is to implement `Realm.Transaction` with `execute(Realm)` and swap each call for its public equivalent: `where`, `equalTo`, `findAll`, `size`, `get` and `createObject`. I could keep the short calls and put a thin wrapper in front of them, but that only hides the unclear names behind a second layer. The other transactions already use the library's methods directly, so this one should too.

None of the logic changes. The early return when a book with that oid exists stays. So does the default of 0 for a missing "currentSection", and the order of creating the book, then its sections, then relinking the records. The sync-record loop starts from the shared counter `i`, which is set to 0 near the top. I am leaving that as it is. I still need to check whether anything between the book setup and the sections loop touches `i`, because that would shift which sync records get linked. The null checks on `issues.get(index)` and `syncRecords.get(i)` also stay.

The catch block currently casts `this.reporter.cache` to `ErrorReporter` before calling `reportError`. The field probably holds a `SyncReporter`, so I am casting to that instead. The arguments stay the same: "downloadNewBook", the message text, the exception and the context. I still need to confirm that `SyncReporter.reportError` has that exact signature and that `SyncManager.cache` really holds a `SyncReporter`. If it does not, the catch block itself would throw a ClassCastException while trying to report the error.

Outside this class, every call site that passes it to `executeTransactionAsync` needs to type-check against `Realm.Transaction`. Any leftover references to `b0_2` or a `g` method in other files must also move. I will search the project for the old interface name so none are missed. The model classes `Book`, `IssueRecord`, `IssueRecord2` and `SyncRecord` need no changes, since only their getters and setters are called.

A test should run the transaction on an in-memory Realm and pin down four things. Running it twice with the same oid leaves exactly one `Book`. Each entry in "sections" becomes one `IssueRecord` holding the section text. Existing `IssueRecord2` and `SyncRecord` rows with a matching "bookID" end up pointing at the new book, and rows with other ids are left alone. Finally, a payload missing "book" or "sections" reaches the reporter with the tag "downloadNewBook" and does not throw out of `execute`.